A few local variable names in the prize details screen say the wrong thing. The animation that slides the prize panel out and hides it is held in a variable called `showAnimation`, in the success callback, the error callback and the close button handler alike. The string read from the detail table is called `paramObject`, which tells the reader nothing. Anyone skimming the code is misled about what each value is for. Rename these locals so the names match what they hold. Nothing the user sees should change. Similar naming cleanups are going into other activities at the same time.

In `PrizeDetailsActivity`, three places load `R.anim.umeng_socialize_slide_out_from_bottom`, set `afaLayout` to `View.INVISIBLE`, and start the animation on it. These are the success and error callbacks of the exchange request and the `onClick` of the dismiss control. All three store the animation in a local named `showAnimation`, even though it is a slide-out and the panel is being hidden. Separately, the `else` branch that queries `tb_detail` for `sContent` stores the result in `paramObject` and passes it to `initdata`. That name is the same as the callback parameter names used elsewhere, and it does not describe the value, which is the detail content string or null.

The fix is a pure rename. I'll call the animation local `hideAnimation` in all three spots and the query result `content`. Each is method-local and used only on the next line or two, so there is nothing else to update and no way to collide with another field. I could pull the repeated load-hide-animate sequence into a helper, since it appears three times. I'm keeping this to names, though, because that refactor would change the structure of the code, and the goal here is only readability, matching the parallel renames of `array1` and `busListView` in the other activities. The `cursor.moveToFirst() ? cursor.getString(0) : null` mapping stays as it is, so `initdata` still receives null when no row matches.

Behaviour is unchanged. The same animation resource, the same visibility change, the same SQL and parameters, and the same call to `initdata` all remain. No new test is needed. A compile check plus a manual pass, exchanging a prize on both the success and the error path and tapping close, should show the panel sliding out exactly as before.